The daily per-hall booth sales statistics job sometimes writes rows where the issue, sign, payment, down-payment and unpaid counts and amounts are empty instead of zero, probably for halls with no activity that day. Reports and later sums over these rows then see missing values. Every numeric statistic for a hall and day should be stored as zero when nothing was recorded.

In the handler's loop, each hallStatistics object gets its target area and amount set explicitly. Then it goes straight to updateByExampleSelective, and falls back to an insert if no row matched on hall and day. The other metrics (issue count and booth area, sign count, area and amount, full payment count and amount, down payment count and amount, unpaid count and amount) come from whatever the earlier aggregation filled in. When a hall had no matching records, those fields are probably still null. A selective update skips null fields, so stale values from a previous run can also stay in the row. I want each of those eleven fields normalized just before persisting, using NumberUtil.isEmpty. From its use here it appears to return a zero default for null and the value otherwise, and it seems to cover both the count and amount types. I should confirm that in NumberUtil.

Normalizing at the single persist point is better than patching every branch that computes the values. It covers every path into the update and insert with one rule. The targets are already set just above, so I leave them alone. A test should pin down two things. A hall with no sales for the day ends up with zeros in every one of these columns on both the insert and the update path. Non-null computed values pass through unchanged.